Many Robolectric tests tear down the app's database singletons by hand, each calling DataRepository, AppDataBase and DbManager destroyInstance in turn, and some do it in a different order. Tests should reset this per-user database state in one consistent, shared way.

Right now ImPushesTest's @After hook calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance itself. The same three-line block is copied into ImKeepAliveTest, PresenceTest, ImLoginTest, ImStatusTest, ChatTest, ContactsSyncWorkerTest, CallControlCrmTest, NotificationsTest and ContactDetailsCrmTest, which has its own private helper. The copies have already drifted: NotificationsTest's closeDatabase destroys DbManager before AppDataBase. The cause is that the singletons outlive a Robolectric test, and each test works around that alone.

I am putting one static forgetTheDatabase on the LoggedIn test helper, since every one of these tests already uses LoggedIn to set up the user. I am not making a base test class, because some tests reset in @Before and others in @After. The helper has to fix one order and keep the same effect as the block it replaces. Each test's now-unused DataRepository, AppDataBase and DbManager imports go, but DbManager stays wherever a test still uses it directly. The suites passing in any order checks that no state leaks between tests.